Code that reads currency and balance lists keeps explicit casts on every element it fetches, such as `(OTCCurrencyListResult) currencyList.get(i)`. This makes comparisons hard to read and lets a mismatched element fail only at runtime. The lists should carry their element type so the compiler checks each access.

In BalancesResultCallback, the loop that fills in zero-balance rows compares each currency from `fragment.currencyList` with each entry of `localList`. Each of those reads goes through an explicit cast to `OTCCurrencyListResult` or `OTCBalancesResult`. The same pattern repeats in the currency callbacks, the item-click listeners, the search watchers and SsoTokenCallback. That suggests the owning fields are probably declared as raw or loosely typed lists. The fix is to declare those fields with their real element types in the owning fragments and activities, which still need a look, and then drop the casts at every use.

Keeping the casts and adding null checks would only hide the real problem. With typed fields, a wrong element type becomes a compile error instead of a ClassCastException. Behaviour should stay the same: the match is still exact and case-sensitive, and any missing currency still gets a row with an available balance of 0. A test should check that a currency absent from the balances gets a zero row, and that a present currency gets no duplicate row.